Across the booking UI layout code, the step between setting a node's composite key hash and setting its modifier goes through assorted helpers. In this file it is `UiSupport.applyNode` with `UiNodeOps.applyFlags`, and elsewhere it is `ComposeHelpers.initNode`, `ComposeCommon.updateOnReuse`, `UiKit.runUpdate` and others. Each of them hides what it does to the node, and they are not consistent with one another. I want every Row and Column emission in this file to do this step the same explicit way the neighbouring `Updater` calls do, so node setup reads uniformly and matches the rest of the codebase.

Each of the three layout emissions here (two Rows and a Column) follows the same sequence on `composerState`. It sets the measure policy, the resolved composition locals and the composite key hash through `Updater<ComposeUiNode>`, and then calls `UiSupport.applyNode(composerState, UiNodeOps.applyFlags)` before setting the modifier. That one call is the odd one out. It goes through a separate utility object with an opaque flags value, so it is unclear what it does to the node. The other files touched in this effort use different helpers in the same slot, with different names, which suggests the same node step has been wrapped several inconsistent ways.

I plan to express the step directly, as `Updater<ComposeUiNode>(composerState).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. That puts it in the same form as the `set` calls around it and names the operation it applies. I could instead keep a shared helper and point every caller at it, but that still leaves one more indirection beside calls that are already explicit. `reconcile` differs from `set` in that it re-applies the block without comparing against a stored value. That seems to be the intent of an assertion that must run on every pass, so I will not fold it into `set`.

The order stays as it is: after the key hash and before the modifier. Moving it could change the state the modifier is applied against. The other modules get the same substitution. Once no callers remain, the old helpers probably become dead and need a look to decide whether to remove them. A test should compose each of these layouts, force recomposition, and, where feasible, reuse a deactivated node, then check that layout and content still render correctly.